The adapter behind the saved-tickets (collection) list is called TicketOrderAdapter, yet it only shows a ticket's start and destination and has nothing to do with orders. The name misleads readers and tests into thinking it lists orders. It should be renamed to reflect that it lists collected tickets, with no change in behavior.

UserStoreActivity builds its list from TicketOrderAdapter, passing itself as the RetryCallback and the userstore_list_item layout, then sets noMore and an empty string on it. The adapter class is typed on Ticket, not TicketOrder. Its inner holder is already called TicketCollectionHolder, and its doc says it binds only start and destination. So the class name is the odd one out. I'll rename the class and its constructor to TicketCollectionAdapter to match the holder and what it is used for. That is cleaner than renaming the holder back toward "order", or adding a new order-style adapter. Renaming means moving the file and updating every reference.

In this activity, that means the import, the mAdapter field type and the constructor call. The arguments and the settings after construction stay as they are. AccountTest casts lv.getAdapter() to the old name in its route helper and needs the same update. Any other place that uses the old name probably still needs a search. The existing tests that read endSite through the cast should keep passing. That shows behavior is unchanged.